Three problems with the available-updates flow. The check's progress bar is wrong unless there happen to be about 100 installed packages: with just two, it shows full or past full after the first check. When a visit finds no updates, the "no updates" text stays visible on a later visit that does find some, overlapping the list. And accepting an uninstall from an app's details, reached from the update list without ever opening the install screen, crashes. The bar should show real progress, the text should match the current result, and the uninstall should return to Home.

In AvalibleUpdate the progress dialog's maximum comes from setMax(packageCount), while the value published to it is a percentage of packages checked. The existing comment admits this only scales correctly near 100 packages. With two packages the maximum is 2, so the first finished check publishes 50 and the bar is pinned at full or beyond. I could publish a raw count and keep the maximum as packageCount. But the percentage is what the rest of the pass already produces, so the smaller fix is setMax(100), with the comment updated to say the value is the percentage checked.

onResume reloads installedPackages, and when SSUHelper.counter is 0 it clears updatePackages, notifies the adapter and calls Check(). Nothing there touches emptyText. So once a pass ends empty and shows notext, a later pass that lists updates leaves it VISIBLE on top of the list. I will hide emptyText together with the clear, so notext reappears only if the new pass ends empty. Doing it on every started pass, rather than only where results arrive, keeps the rule in one place: hidden while a pass runs, shown only at an empty end. The pass-end code that sets it visible still needs a look to confirm it only fires on an empty result.

ApkInfo.onActivityResult, for request code 1 with RESULT_OK, calls InstallApp.activityInstance.finish() without a check. That static is only set when InstallApp has been opened. Reaching ApkInfo from the update list, as the existing test does with follow(screen, ApkInfo.class), never opens it, so accepting an uninstall there throws. A null guard fixes it, and HomePage is still started and ApkInfo still finishes either way. The comment should say the InstallApp screen is closed only when it was opened.

For tests, I extend the update-list test: set InstallApp.activityInstance to null, click uninstall_tv, feed RESULT_OK back through the shadow, and assert that ApkInfo is finishing and that the next started activity is HomePage. The empty-list test needs a pass caught halfway. I will run a loopback ServerSocket that answers 404 to one connection per permit of a Semaphore, and point the checker at it through the updatechecker.store system property, which the checker probably reads. With two current packages installed and one permit, the first check completes and the second blocks. I then wait for progress above 0 and assert it is still below the maximum; with the old maximum of 2 and a published 50, that fails. Releasing enough permits lets the pass finish empty with notext visible.

For the second half I close the socket, point back at the stubs, install an outdated package, and pause and resume the controller. The new pass must list only com.example.outdated with notext GONE. The server thread is a daemon and exits on the IOException from closing, so it does not outlive the test. Timing is the main edge case: the assertion must run while the second check is held, which the semaphore ensures.